The calendar screen does not reliably show the days that have saved entries. When the server returns an empty list, the saved date data is never refreshed. Even when data does arrive, the grid does not update to mark those days. The calendar should always reflect the latest response, including an empty one.

In onCreate, loadHeroList1() is called right after loadHeroList(). That is before items and the CalendarAdapter are created, and before getYear, getMonth, getDay and FinalDAte are computed. The request probably builds its parameters from FinalDAte, so it can run with stale or empty values. The response handler also calls jsonArray.getJSONObject(0) on purpose. That throws on an empty array and skips the block that writes DateArray and FinalArray to SharedPreferences, so old highlighted dates stay behind. Even on success, nothing tells the grid to redraw after the preferences are committed.

I'll move the loadHeroList1() call so it runs after FinalDAte is set and the adapter exists. I'll also drop the deliberate throw, so an empty response still commits the now-empty arrays. After the commit I'll call adapter.notifyDataSetChanged(), which is why the adapter has to exist before the call. I still need to check that CalendarAdapter reads the preferences when it redraws. A test should cover an empty response that clears the stored arrays, and a non-empty response that marks the grid without reopening the screen.